The zoom layout's touch listener no longer builds against the Kotlin zoom layout. It reaches into the layout's last event time and its two gesture detectors as if they were plain fields, which the class does not expose. The listener should compile again and route touches exactly as before.

The listener does three things. It consumes an event without passing it on when its time equals the layout's last event time. It sends single-pointer events to the gesture detector and multi-touch events to the scale detector. Right now it reads `lastEventTime`, `gestureDetector.detector` and `scaleDetector` as fields. In `MsRoomMapZoomLayout` these are private Kotlin properties, so Java cannot reach them. Also, `GestureDetectorCompat` can take `onTouchEvent` directly, so the extra `.detector` hop is not needed.

On the layout side I make `lastEventTime`, `gestureDetector` and `scaleDetector` public. I avoid `internal` for these three because Java would probably see module-mangled getter names. The listener then calls `getLastEventTime()`, `getGestureDetector().onTouchEvent(event)` and `getScaleDetector().onTouchEvent(event)`. Tests should pin down three things. An event whose time equals the last event time returns true and reaches neither detector. A one-pointer event goes only to the gesture detector. An event with two or more pointers goes to the scale detector, and its result is returned.